In the video community detail list, scrolling to a new item attaches the one shared player to that item's player view. The view that showed the previous video is left still bound to the same player. The old view should let go of the player and the new one should take it over cleanly, so two views never hold one player at once.

Right now the play routine finds the StyledPlayerView for page.currentPosition in rcvList, lazily builds a single ExoPlayer, and assigns it with playerView.player = videoPlayer. Nothing ever clears the player from the view it was given to before. When the user pages to the next item, the previous view still references the same ExoPlayer. Recycled holders can then fight over the video surface, or show a stale frame or controller. Media3 offers StyledPlayerView.switchTargetView for this case: it attaches the player to the new view before detaching it from the old one. To call it I need to remember which view currently hosts the player, so I'll keep it in a new nullable field, shownIn.

The first play passes null as the old view, and switchTargetView accepts that. If the same view is targeted again, the call should handle that as well. In the release path, where the player is released and nulled, I also have to clear shownIn. Otherwise the next play would try to detach a released player from a stale view. A test should check two things: after moving from one position to another, only the new holder's playerVideo has a non-null player; and after release followed by a fresh play, nothing fails.